Several test suites each keep their own copy of the same view helpers: reading a view's text, typing into a field, and laying out a RecyclerView so its rows exist. The copies have drifted; for example, only some of them idle the main looper after typing. There should be one shared version that every test uses, so that the tests behave alike and stay easy to maintain.

Right now RechargeAndWithdrawalTest imports text and type statically from Wallet and calls Wallet.laidOut to get its income list laid out before it reads the row's tv_laiyuan. Wallet, RedPacketTest, LoginTest and the account Ui each define their own text or type. RedPacketTest's type idles the main looper after setText, but Wallet's and Ui's do not. Wallet's laidOut measures to 1000×2000. I am moving text, type (which idles the looper) and laidOut into the AppTest base class. laidOut there uses 1080×1920, a phone-like frame. Then one helper serves both the wallet and the account suites, and I don't need a second copy in another package. Wallet's package-private copies go away, and so do the others.

Since this test extends AppTest, it can call laidOut directly. The static imports of Wallet.text and Wallet.type have to go, because those methods no longer exist. Wallet.rows stays imported. I still need to check the other suites for leftover references to the old helpers. The existing assertions, such as the bank name "中国工商银行(**2222)", should still pass with the new layout size and the looper idling.